Several boolean locals in the step walker, and one in the ship placer's pickup placement, are declared on one line and only assigned later, sometimes just to be tested once. This is noisy to read. Tidy these spots so the intent is obvious, while every result and early exit stays exactly as it is.

In Walker, the stepping loop declares `stopped` before the copy from `origin` into `probe`. Inside the loop it assigns `tryStep()` to it and then tests it, returning true on the first step that reports a stop. The variable is used for nothing else, so I can test `tryStep()` directly in the `if`. In `tryStep`, `stopped` is declared bare and then set from `isGrounded()`. It is only reassigned from `hitsObject()` when false, so I can fold it into the declaration. I keep the later reassignment, because merging it into one `||` expression is no clearer. `placePickup` in ShipPlacer has the same split of declaration and assignment for `findFreeCell()`, and I fold that too.

None of this changes the order of evaluation. Truncation of `steps` stays the same, so a distance under one step still runs no steps and reports no stop. `hitsObject()` still runs only when `isGrounded()` is false. Existing tests should pass unchanged. A test worth pinning down checks that the walk stops at the first stopping step, and that `hitsObject` is skipped once grounded.